getFavoriteBrand in GetFavoriteBrandUseCase returns an untyped custom request-flow object instead of a standard RxJava type. Callers cannot compose it or know what it yields. It should return a typed single-value result holding the reader's currently stored favorite brand.

Today getFavoriteBrand wraps repository.getConverter() and a FavoriteBrandMapper in an AuthorizationRequestFlow, so its return type is whatever that wrapper exposes. ServiceProvider now declares getConverter() as Observable<ArticleBrand>, which means the stream is a plain Rx observable. I can turn it into a one-shot Single<Brand> by taking firstOrError() and mapping the value through the injected buildBrandUseCase. I prefer that over keeping FavoriteBrandMapper in a map, because the use case already holds buildBrandUseCase and I want an explicit Brand result type. I still need to confirm that build returns a brand.Brand. The doc comment about re-reading the stored profile on every call still holds, because each call to getFavoriteBrand calls getConverter() again.

There are two edge cases. Only the first emission is used, and a converter stream that completes without emitting now fails with NoSuchElementException instead of producing nothing. Callers of getFavoriteBrand probably need updating to the new Single type. Tests should check three things: the Single emits build applied to the first converter value, later emissions are ignored, and an empty stream produces an error.